The Facebook profile base URL is hard-coded as a string literal in several activities and a fragment. The Graph API picture URL is likewise repeated in the adapters and views. Changing either means hunting down every copy. Each URL should be defined once and shared across the app.

In RecentRidersActivity, tapping a grid item gets the ParseUser from recentRiderAdapter, appends its "facebookId" to a literal Facebook base URL, and opens the result with an ACTION_VIEW intent. The same literal appears in ParticipantsActivity, FindRidersActivity, ProfileActivity and CheckInFragment. The large-picture Graph URL format string is copied into ProfileActivity, CheckInFragment, RecentRiderAdapter and RiderAdapter. I want to replace these literals with shared constants: Constants.FACEBOOK for the profile base and Api.FACEBOOK_IMAGE for the picture format. The constant classes need to exist with values identical to the current strings, probably in new files that I still need to create or check.

Behaviour must not change. The URL is still built by plain concatenation, so a missing facebookId still ends in "null", as the ProfileActivity comment notes. A test should confirm that Constants.FACEBOOK plus an id equals the old URL. It should also confirm that String.format with Api.FACEBOOK_IMAGE matches the old picture URL.